After toggling an item's membership in a custom group, the management screen's cache reset and search refresh are handled inconsistently with the rest of the group actions. The toggle path should reset cached state for the selected type the same way create, rename, delete and error handling do, and re-run the current search without disturbing the pending selection.

Today ToggleGroupMembershipCoroutine resets state by calling the static CustomGroupManagementActivity.prepareForType(activity.selectedType). It does this in both the add and the remove branch. When showSuccess is set, the remove branch re-runs the search with the current query, treating a null query as an empty string, and passes resetPendingSelection = false. The rest of the screen is moving to an instance method, activity.invalidateCaches(type). The error handler, rename, delete and create paths all switch to it. runSearch's parameters also change, and searchRefreshJob now calls it with immediate = false. Leaving the toggle coroutine on the old names would probably no longer compile, and it would also reset caches through a different route than its sibling actions.

So I swap both prepareForType calls for activity.invalidateCaches(activity.selectedType). I also pass immediate = false to runSearch, which matches searchRefreshJob. I keep the ordering as it is: the cache is invalidated before PendingIdQueue.addPendingId(groupId) and before reloadContent. Whether the old resetPendingSelection = false behaviour is still covered under the new signature needs a look inside runSearch. A test should check two things. Both toggle branches invalidate the selected type before the pending id is queued. With showSuccess on, removing an item re-runs the search with an empty string for a null query and leaves the pending selection intact.